The first-page activity works, but it is hard to read and fragile. Visibility calls use bare numbers like 8 and 0. The selector colour is a bare 0. The recommendation slot count 7 is repeated. Worst, the poster radio group is checked by adding the index to a hard-coded resource id, which silently breaks whenever the generated resource ids shift. There are also redundant casts and a local variable named like a field. Please make this code self-describing and robust to resource regeneration, with no change to what the user sees. Sibling activities get the same kind of cleanup.

Right now FirstPage hides the gallery header with setVisibility(8) and reveals it with setVisibility(0) in updateRecommendItemGalley. The loading spinner is treated the same way in prepareData and onPostExecute. The list selector is a ColorDrawable(0). The only way to know these mean GONE, VISIBLE and transparent is to remember the framework values. I want the named View and Color constants in their place. Those constants are the same integers, so nothing changes at runtime, but the intent becomes readable.

The more serious problem is in the gallery's selection handler. It calls mPosterRadioGroup.check(2131427426 + index). That number is a generated resource id copied in by hand. Whenever the resources are regenerated, for example after a layout or id is added, that value can point at something else. Then check() silently selects nothing, or the wrong view. The comment already says the poster radio buttons have consecutive ids. So the base should be the symbolic id of the first button, R.id.poster_radio_01, and the index added to it. This still relies on the generated ids staying consecutive. I'll keep that assumption, but a test should cover it.

The count of seven recommendation slots is written twice as a literal in the radio-button pruning: once when computing how many buttons to remove, and again in removeViewAt. The class should have a named recommendation-count constant equal to 7, and both sites should use it. I still need to check whether one exists already and what value it holds. If it isn't 7, the pruning would change. The pruning logic itself stays the same: with five items, two buttons go, at positions 6 and 5, removed from the end so lower indexes don't shift. The negative guard for more than seven items also stays.

The casts to BCTI_Item on recommandItemList.get(...) in both the selection handler and the click handler only compile without the cast if the field is declared as a generic List<BCTI_Item>. It's initialised with a raw new ArrayList(), so I need to check the field's declared type before dropping the casts, and tighten it if needed. In WatchFirstPageEpgTask.doInBackground, the local m_epg uses the member prefix even though it's a local, so I'll rename it to epg everywhere it's used in that method. The casts on tmpCategoryItemList elements stay as they are, because I'm not sure of that list's type.

Other activities have the same issues, and I'll fix them in the same pass so the style is consistent. That means requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE in HistoryPage, and setCacheColorHint(0) becomes Color.TRANSPARENT in the category pages. In HistoryPage, the literal 30 passed to getPlayables should become a named constant. In SubListCategoryPageV3, the paging literal 10 should use nPageSize, as its comment already asks. There are also a few misleading local names to fix. Each of these needs the same care that the constant's value matches the literal it replaces.

Since nothing should behave differently, tests should pin down the current behaviour. The gallery header should start GONE and become VISIBLE once recommendations load. Selecting gallery position i should check the radio button for i modulo the item count, and that button should be the i-th child of the group, which shows the consecutive-id assumption holds. With fewer than seven items, exactly seven minus n buttons should be removed from the end. The spinner should be GONE after the task finishes.